Several UI tests trip over the app's double-click guard, which drops a tap that comes too soon after the previous one. That last-tap time is static, so it survives from one test to the next while the clock restarts. Each test works around this its own way: reflection in setUp, 600 ms sleeps before taps, or a private click helper. This is repetitive and easy to get wrong. I want one shared, reliable way for tests to tap through the guard. The GDPR screen test should also cover a server that answers with an error, not only one that never answers.

Right now the GDPR fragment test clears the guard once in setUp. It reflects into UIUtility's private static mLastClickTime and sets it to -1. That covers only the first tap of a test. When a test taps twice, such as contact and then read, or read and then contact, it calls SystemClock.sleep(600) between the taps so the second tap falls outside the guard window. The device-init test does the same dance. The device-push helper calls isFastDoubleClick and then sleeps, and the old push-config test keeps its own private click helper. That makes four copies of one workaround, and each copy depends on the window staying shorter than the sleep.

The cause is the static last-click time. It outlives a test while the Robolectric clock starts over, and inside a single test a second tap is counted as a double click. I see two ways to handle it. Sleeping works but ties every caller to the 500 ms window and spends clock time for no reason. Resetting in setUp, the approach the code already has, does nothing for the second tap in a test. What fits better is to reset the field right before every tap. That makes every guarded tap independent of what came before, whether from an earlier test or from the same one, and no sleep is needed.

So I'll add a small shared helper in the test tree. It sets the static field to -1 through Robolectric's ReflectionHelpers and then performs the click, returning performClick's result. I keep -1 because the old setUp used that value and the guard accepted it. I pass it as a long literal to match the field's type. Using ReflectionHelpers also removes the checked exceptions, so setUp no longer needs "throws Exception", and the Field, SystemClock and UIUtility imports go away here. Every performClick in this test that goes through the guard becomes a guarded tap. The same swap is needed in the device-init, device-push and push-config tests, and the push-config test's private click helper can be deleted.

The second part concerns the wait dialog. The test currently checks only the no-answer case: with no server running, the progress dialog closes and the timeout toast shows. A server that replies with an error status is a different path, and it is the one most likely to leave the screen hanging. I'll start the test web server on a fresh, empty temporary directory, so a request probably gets a not-found status rather than a 200. Then I'll assert that the same wait dialog closes with the timeout toast. The test's name and doc comment change to describe a failed answer, and the method now throws Exception because creating the temp directory can throw. The app code that handles a non-200 reply still needs a look to confirm it takes the timeout path. The splash test should get a matching case, where an error answer skips the policy and goes straight to the main screen instead of getting stuck.

For edge cases, the offline half of the test must still show the hint dialog before the network is restored. The server started on the empty directory has to be stopped after the test. I need to check that the @After method does this, or else the next test could hit a stale server.

The tests should pin down three things. Two taps in a row within one test both register without any sleep. The mail intent and the policy intent are still both started. An error answer closes the wait dialog with the timeout toast.